The date picker utility is being replaced by a new one, and the brivolio list screen still calls its old night-time check. On an empty list, the apply button must stay hidden between 19:00 and 07:00 and show otherwise, and the screen must build against the new utility.

After the list loads, `BrivolioListFragment` sets `brivolioButton` visible only when the returned data is empty and the current time is outside the 19:00 to 07:00 window. It gets that window from `DatePickerUtil.isNowInTimeRange`. The new `DatePickerUtil` provides the date, time and option pickers plus a time-of-day check whose doc says a range past midnight, such as 19:00 to 07:00, wraps. That check is called `isNowBetween`. I point the call and the explanatory comment at that name. I leave the arguments and the negated condition unchanged, so the behaviour stays the same. I prefer this to keeping an alias for the old name in the utility, so it has one name per check. Whether the fragment's import resolves to the new `app.util2` class still needs a look.

The wrap-around is the main edge case. A naive start-before-end comparison would never be true for 19:00 to 07:00, and the button would wrongly show at night. Whether the endpoints are inclusive needs checking in the new implementation. A test should fix the behaviour at a few times with an empty list. At 20:00 and 03:00 the button is hidden, at 12:00 it shows, and at exactly 19:00 and 07:00 it should match whatever the implementation defines. A non-empty list hides the button at any hour.